Many fragments and adapters in the contest screens, including the script-team update fragment, still cast every `findViewById` result explicitly. The casts are redundant noise that lint flags. We want these view lookups cleaned up consistently without changing which views are bound or how they behave.

In `initViews` of `My_Contest_Update_Script_Team`, each field (`ivContestIcon`, `ibBack`, `tvActionBar`, `tvContestName`) is assigned from `view.findViewById(...)` with a cast to `ImageView`, `ImageButton` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them, and the same IDs go into the same fields. The field declarations already fix each type. A mismatched view type in the layout would still fail at runtime, as it does today with the cast.

I apply the same cleanup to the sibling classes, such as the completed and live adapters and the upcoming and OHLC update fragments, so the style stays uniform. Other files probably have the same pattern and still need a look. Behaviour should not change, so there is no new logic to test. A build without redundant-cast warnings and the existing screens still rendering are enough.